If the player is stopped while a stream is still preparing, the decode thread can later force the state back to buffering and report buffering to the listener, so the stop is quietly undone and playback may carry on. Stopping at any moment should stick, with no buffering or start callback fired after it. Pause and resume should keep working as they do now. The tests should also show that resuming really brings the haptic frames back.

The decode thread, right after `audioTrack.play()`, calls `setState(PlayerState.Buffering)` and `listener.onPlayerBuffering()` without checking the current state. If a stop lands between preparing the codec and this point, the stopped state is overwritten, and the loop probably runs on as if nothing happened. The later move from Buffering to Playing is already guarded by a synchronized check. `pause()` and `pauseToPlay()` each repeat that same check-then-set pattern by hand.

I'll add one synchronized helper that changes the state only when it is in an expected state and returns whether the change happened. Every forward transition then uses it. Prepare to Buffering only happens from Prepare, and the buffering callback fires only when that move succeeds. Buffering to Playing and the pause and resume pair use the helper too. I prefer this to adding one more inline `synchronized (this)` block: the compare-and-set lives in one place, and the same pattern can't be forgotten at the next transition. A side effect is that `onPlayerStart` now runs outside the lock instead of inside it. That seems better to me, since a listener calling back into the player won't run while holding the monitor.

For edge cases, a failed move must not fire its callback. Whether the loop itself exits promptly once the state has left Buffering still needs a look. On the test side, the pause/resume test should wait after resume until a non-silent frame shows up, and only then stop and assert silence. That way resume is actually checked, not just stop. A test that stops during prepare and asserts that no buffering callback follows would pin the fix down.